The public helpers for launching several activities at once are exposed as `startActivities_2` and `startActivities_3`. Those names are odd, read like throwaway suffixes, and don't match the familiar `startActivities` name callers expect. The SDK checks around them and in the external cache, external files and OBB directory helpers compare against bare numbers such as 19, 16, 11 and 8, which makes the version cutoffs hard to read and easy to get wrong. I want callers to be able to use `startActivities` directly, with and without a `Bundle`. The version branches should read clearly, and runtime behaviour should stay exactly the same.

Today the class has two private overloads named `startActivities`. One takes a context and intents and calls `Context.startActivities(intents)`. The other also takes a `Bundle` and calls the options overload. The public entry points are `startActivities_2` and `startActivities_3`. `_2` forwards to `_3` with a null bundle. `_3` picks the bundle variant when `SDK_INT >= 16`, the plain variant when `SDK_INT >= 11`, and otherwise reports failure through `success = false`. The directory helpers `getExternalCacheDirs`, `getExternalFilesDirs` and `getObbDirs` all branch on raw integers too: 19 delegates to `ContextCompat`, and 8 or 11 wraps the single-directory getter.

The awkward public names exist because the natural name, `startActivities`, is already used by the private helpers with the same parameter lists. So the public methods can't take that name until the private ones give it up. My plan is to rename the private wrappers after the platform level they need: `startActivitiesHoneycomb` for the two-argument call and `startActivitiesJellybean` for the bundle call. That frees `startActivities` for the public boolean-returning overloads. Java won't allow two methods that differ only in return type, so this rename is required, not cosmetic. I'd rather do this than invent yet another public suffix, because the version-named privates also say why each one exists.

Once renamed, the two-argument public `startActivities` forwards to the three-argument one with `null`. I need to confirm that resolves to the public `Bundle` overload and doesn't recurse into itself. The only three-parameter `startActivities` left will be the public one, so it does.

For the numeric checks I'll use the `Build.VERSION_CODES` constants. Those are KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and FROYO for 8. They are compile-time constants with the same values, so every comparison keeps its `>=` boundary and behaviour doesn't change. I'll keep the existing branch order and the `buildPath` fallbacks as they are.

The main follow-up is callers of `startActivities_2` and `startActivities_3`. The change touches no other file, so the project probably doesn't call these names anywhere, but I still need to search for them before relying on that. External consumers would break, and that is the accepted cost of the cleaner API. A test should check four things. On level 16 and up, the bundle overload reaches `Context.startActivities(Intent[], Bundle)`. On 11 through 15, the plain call is used. Below 11, the method returns false without launching anything. The two-argument public overload behaves like passing a null bundle. For the directory helpers, a quick check at the boundary levels (8, 11 and 19) against the levels just below them would confirm that the constants didn't shift any cutoff.